The interstitial close callback for the functions screen is hard to read. It extends an opaque base class with methods named n, p and r, and it points at the wrong fragment and field. It should use the real Google Mobile Ads callback types, work with FunctionsFragment, and keep today's rule: the ad is cleared after dismissal or a failed show, and kept when shown.

Right now AdCloseCallback extends c_2 and overrides n, p(b_2) and r. Nothing tells a reader which of these is dismissal, failure or "shown". It holds a SolverFragment and nulls its interstitialManager in n and p, and r is empty. The loader, AdLoadCallback, and SolveEditorActionListener are moving to FunctionsFragment and to the SDK's InterstitialAdLoadCallback and InterstitialAd. The loaded ad is now stored in FunctionsFragment.viewModel, an unclear name for an ad field, but it is the field the loader writes. If this callback still cleared interstitialManager on the old fragment, it would no longer match the loader. I'm moving it to FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. That matches the sibling callbacks, which already make the same move.

Unlike InterstitialCloseCallback, TriangleResultCallback and AdDismissCallback, this callback holds no FragmentTransaction, so no commit is needed anywhere. The shown callback stays empty. A test should check that viewModel becomes null after a dismissal and after a failed show, and stays set after the ad is shown. I also need to confirm that whatever constructs this callback now passes a FunctionsFragment.